In WebViewActivity, the search that decides whether a hit sits in element content uses three index variables named type_1, type_2 and type_3. The names say nothing about which marker each one holds, so the check that compares them is hard to read and easy to get wrong when someone edits it. Give these variables names that state what they track, and keep the search behaviour exactly the same.

After a match, the code cuts the line down to the text that follows the hit. It then records where "/>", ">" and "</" first appear. If none of the three is on that line, it keeps reading lines from raf until one holds any of them, and returns false if the file runs out. A hit counts when "</" exists and comes before any "/>" or ">". The nearby comments refer to these only by their literal markers, but the numbered names make anyone reading the final condition map each number back to its marker. Naming them selfClosingIndex, tagEndIndex and closingTagIndex makes the condition read the same way the comment explains it.

I am only renaming. The comparisons, the -1 sentinels, the do/while loop that reads more lines and the null return all stay as they are. The names need updating in every place they appear, including the assignments inside the loop, its while condition and the final check, so that no old name is left behind. The variables are local to this block, so nothing outside it needs to change. No new test is needed, but any existing search tests should give the same results as before, including hits on the same line as a "</" and hits where the tag marker appears only on a later line.